The speech controller that voices navigation prompts currently implements the full AMap navigation listener interface itself. Most of the class is empty callback bodies it never uses, and it imports many navigation model types only to satisfy those signatures. This makes the class hard to read: the few callbacks that actually speak or forward to `OnNaviListener` are lost among the stubs. It also means any SDK change to the listener interface has to be repeated here. The controller should contain only the callbacks it really handles, while behaving exactly as it does today.

Right now `TTSController` declares `implements AMapNaviListener` and spells out every method of that interface. Only a handful do anything. `onStartNavi` forwards to `mOnNaviListener.onNaviStart()`, `onNaviInfoUpdate` forwards the `NaviInfo`, `updateIntervalCameraInfo` passes the camera pair through, and the single-argument `showLaneInfo` forwards to `onShowLaneInfo`. There are a few more of the same kind, plus the speech side. Everything else is an empty body: the init success/failure callbacks, `onTrafficStatusUpdate`, both `onCalculateRouteFailure` overloads, the yaw and jam recalculation hooks, `onArrivedWayPoint`, `onGpsOpenStatus`, `onNaviInfoUpdated`, `onServiceAreaUpdate`, the three-argument `showLaneInfo`, the traffic-facility overloads, the aimless-mode updates, `onPlayRing`, `onCalculateRouteSuccess(int[])`, `notifyParallelRoad` and `onNaviRouteNotify`. Those stubs are the only reason types like `AMapNaviInfo`, `AMapServiceAreaInfo`, `AimLessModeStat` and `TrafficFacilityInfo` are imported.

The project already has `com.dorsator.sdk.route.RoutePlan`. It probably implements `AMapNaviListener` with no-op defaults. If so, I can make `TTSController extends RoutePlan`, drop every empty stub and its now-unused import, and keep only the overrides with real bodies. I'm choosing this over writing a fresh adapter class or keeping the interface with fewer stubs. A second adapter would duplicate what `RoutePlan` already does. Java interfaces here don't give default bodies, so the stubs can't simply be left out while implementing the interface directly.

Before switching, I need to read `RoutePlan` closely. It has to be non-final and offer a no-argument constructor that `TTSController` can call; otherwise the constructor here needs adjusting. If it is abstract, every abstract method has to be either implemented by `RoutePlan` itself or kept here. The bigger risk is behaviour. If `RoutePlan` does real work in any callback I'm deleting, `TTSController` would silently inherit it, and those calls are no-ops today. Examples would be route-calculation success or failure triggering navigation, or the recalculation hooks doing something. If any such method has a body, I either keep an empty override here or reconsider the base class.

The remaining `@Override` annotations act as a guard: each kept method must match a signature that `RoutePlan` declares or inherits, or the build fails. I'm keeping the imports that the surviving code still needs, `AMapNavi`, `AMapCalcRouteResult`, `AMapLaneInfo`, `AMapModelCross`, `AMapNaviCameraInfo`, `AMapNaviCross`, `AMapNaviLocation` and `NaviInfo`, since the unchanged parts of the file probably reference them. Any import the compiler flags as unused I'll remove.

Callers that register the controller with `AMapNavi` as a listener should keep working, because the class is still an `AMapNaviListener` through its parent. Places that treat it as such, or use `instanceof` checks, are worth a quick look. I also need to confirm that nothing elsewhere calls one of the deleted methods expecting a class-specific override. A side benefit: future SDK additions to the listener interface would then only need handling in `RoutePlan`.

A test should pin down that forwarding is unchanged. `onStartNavi` should reach `onNaviStart`, and `onNaviInfoUpdate` should pass the same `NaviInfo`. `updateIntervalCameraInfo` should pass both camera infos and the int, and `showLaneInfo(AMapLaneInfo)` should reach `onShowLaneInfo`. With a null `mOnNaviListener`, none of these should throw. The test should also invoke a few of the formerly empty callbacks, such as `onCalculateRouteFailure`, `onReCalculateRouteForYaw` and `onCalculateRouteSuccess(int[])`. These should produce no calls on a mock `OnNaviListener` and no other side effects.